PersistentStore has misleading names. The instance method called setRecord actually reads a record into a caller's buffer, and the static method called shutdown actually deletes every record store. Callers and their comments already get this wrong; one comment says a zeroed buffer replaces the index when it is really read from the store. Each method should be named for what it does, so that nobody wipes or misreads data by accident.

Today, PersistentStore.setRecord(recordId, data, off) forwards straight to RecordStoreController.readRecord and returns what it reports. Nothing is written. The static PersistentStore.shutdown() forwards to RecordStoreController.deleteAllStores(), while the controller's real shutdown is reached through the method just above it. The names invert the meaning. That is probably why the index-loading code in ByteDatabase says a zeroed buffer is stored, when in fact record 1 (and record 3 into temp) is read into it. It is also why the credentials reset calls "shutdown" to wipe everything.

I'll rename setRecord to readRecord and the static shutdown to deleteAllStores, matching the controller calls they wrap. I won't add aliases, since leaving the old names around keeps the trap open. Every caller then has to move over: the three reads in ByteDatabase and the reset in SetCredentialsViewController. Other callers still need a search across the project. I'll also fix the ByteDatabase comment to say the index is read into a new buffer of that length. Separately, the catch blocks that copy a RecordStoreNotOpenException into a local only to throw it can just rethrow it. That keeps the same exception object and the same wrapping of other RecordStoreException into RecordStoreNotOpenException. Behaviour should not change at all. A test should check that readRecord fills the buffer from the given offset and returns the controller's count, and that deleteAllStores leaves no stores behind. It should also check that getRecordCount and getFreeSpace still rethrow the original not-open exception instance.